The network tracker, the application class and the playlist response model are moving to idiomatic Kotlin. Online status and the Adobe Pass result become plain properties, and a response's playlist is nullable. The home carousel tap handler still uses the old call forms and a non-null playlist, so it no longer compiles. A short tap on a marquee item must keep its analytics and navigation exactly as before.

On a tap shorter than 800 ms, the handler in CarouselItemTapHandler reads the item at `position` from `response.playlist` and builds an IndividualVideoPlayerRxEvent. It sends tap analytics, adding the trailing "true" only when `requiresAuthentication == true` and `isAdobePassSuccess` is false. When `networkTracker.isOnline` holds, it sends the video data and then the IndividualVideoActivity event. The other callers, such as NoConnectionFragment, DiscoverFragment and SettingFragment, are being switched from `isOnline()` and `isAdobePassSuccess()` to property access. This handler needs the same switch.

For `playlist` I use `!!` at each index rather than a null check that quietly skips the tap. The handler already throws when `position` is out of range, so failing loudly on a missing playlist keeps that contract, and a tap on a visible carousel item implies the playlist exists. The event constructor still receives `response.playlist` as is, which probably means it accepts a nullable list; I need to confirm that. A test should pin down three things: a gated, unauthenticated item sends "true"; an item with a null `requiresAuthentication` does not; and while online the video data goes out before the screen event.